The mission/shop screen still talks to the old display and sprite helpers: it reads strings, screen height, softkeys and formatting through `Ui`, and holds its arrows, highlight, cursor and item graphics in the old sprite type. Several other screens (the tutorial, the progress bar, the game menu) are being moved onto one display helper and one animation type, and this screen has to follow so the project builds against a single API. Its behaviour should stay the same: the same texts, the same softkey layout in each state, the same message box size and the same item graphics.

Right now MissionScreen fetches every localized string through `Ui.getString`, asks `Ui.getScreenHeight` when sizing the description menu and the message box, builds softkeys with `Ui.clearSoftkeys` and `Ui.setSoftkey`, and fills templates with `Ui.format`. Its graphics fields (`arrowSprites`, `highlightSprite`, `itemSprites`, `cursorSprite`) are typed as `Sprite`, and `loadSprites` allocates `Sprite[9]` and `Sprite[30]` arrays, yet every element comes from `AnimationCache.getAnimation`. The project is standardizing on `Display2` for text, height, softkeys and formatting, and on `Animation` as the type for these cached graphics. The tutorial, progress bar and game menu are being moved the same way, so this class has to move too or it will stop compiling against the shared helpers.

I am doing this by mapping names one to one rather than adding a wrapper or keeping `Ui` as a thin forwarder. A forwarder would keep two names for each operation alive and hide which layer the screen really depends on. The methods map directly: `getString` becomes `getText`, `getScreenHeight` becomes `getHeight`, `clearSoftkeys` becomes `clearSoftKeys`, `setSoftkey` becomes `setSoftKey`, and `format` keeps its name on `Display2`. The arguments stay exactly as they are (string ids 162, 161, 58, the softkey ids 0, 40, 45, 5, 10, 11 and 14, and the `{ "20" }` substitution arrays), so the behaviour should not change as long as `Display2` returns what `Ui` did.

For the graphics, I only change the declared types and the array constructors. The cache ids (65629 through 65637 for arrows, 131129 for the highlight, 65638 for the cursor, and the item range starting at 65639) stay the same. `AnimationCache.getAnimation` presumably already returns `Animation`, so the old `Sprite` declarations were either relying on a shared type or on an assignment that is about to stop compiling. I still need to check every draw call in this file that uses these fields, to confirm that `Animation` has the same methods the screen calls on them.

A few edge cases need care. `updateSoftkeys` picks the first softkey from the state: in state 0 and mode 0 it shows softkey 0 when the selected slot holds item 6 and softkey 40 otherwise; any other mode shows 45; state 0 always adds 5, state 1 shows 10 and 11, and state 2 shows 14. That branching has to survive intact. The constructor's guard for an empty selection (`slots[selected] == -1`) must still leave the title empty. In `showMessage`, half and quarter of the screen height are derived from `Display2.getHeight()` and must match the old values. The tip rotation, where `tipIndex` is incremented before the lookup, and the 80% random branch that sets `levelStates` to 3 both stay untouched.

Anything else in the project that reads this screen's sprite fields as `Sprite`, or still calls `Ui` for these operations, will need the same treatment. I still need to check whether `Ui` has any callers left afterwards.

A test should pin down the visible results. For each combination of state and mode, including the item-6 case, it should check which softkeys are set. It should check that the title and description text come from the expected ids, and that the count text reads as the string for id 58, then ": ", then the token tray count for the selected item. It should check that the message box is created with width 252 and with half and a quarter of the display height. Finally, it should check that `loadSprites` fills all 9 arrow slots and that each slot holds a non-null animation.